The message list gets its paging wrong when requests overlap or fail. If the user refreshes while a load-more request is still running, the late result can be treated as a refresh or an append by mistake. A failed load-more also skips that page on the next try. On top of that, a network error while marking a message as read should not crash the app.

Right now both callbacks in `loadMessages` decide whether the result is a refresh by checking the shared `pageIndex` field against 1 when the response comes back, not the page that was requested. The observer already receives `pageIndex` as its local parameter, so the requested page is available through `getLocalParam()`. If `loadFirstPage` resets `pageIndex` to 1 while an older page request is still running, that stale response is treated as a refresh and replaces the list. I compare the local parameter instead, so every response keeps the page it was sent for. On failure, `pageIndex` stays wherever it was moved before the request, probably by a load-more path that increments it, so the next load-more skips the failed page. I step it back by one only when the failed request is still the newest one (`getLocalParam() == pageIndex`) and the page is above 1. That way I don't undo a reset from a newer refresh and never go below the first page. The mark-read call uses a bare `subscribe()`, which probably sends errors to RxJava's global handler and crashes. I give it empty success and error consumers, because loading is already hidden in `doFinally`.

Tests should cover three cases. First, fail page 2, then load more, and check that page 2 is requested again. Second, refresh while page 2 is in flight, and check that the late page-2 result is not treated as a refresh. Third, give mark-read a network error and check that it passes quietly.